Server error codes are written as bare numbers such as 3001–3004 wherever they are handled, including the re-login switch in BaseBehavior. Readers can't tell what a number means, and a typo would slip by silently. The codes should be referred to by shared, named definitions.

Right now BaseBehavior's error switch treats the literals 3001, 3002, 3003 and 3004 as token errors. It only sets the tip flag, and the re-login dialog is shown later, and only when context is non-null. The same family of numbers is repeated elsewhere. TransformUtils builds ApiException with 3003 and 3004, LoginActivity compares against 3005, 3006 and 3022, and ResetPwdActivity compares against 3010 and 3022. So the producer and the consumers of a code can drift apart with nothing to catch it. I'll move the codes into one ErrorCode holder in the http package and point every site at it. The case labels in a Java switch must be compile-time constants, so these need to be static final ints rather than an enum or values loaded at runtime.

The numeric values must stay exactly the same, because the server sends them. The behavior of every branch, including the null-context check, should not change. A test should confirm that each constant equals its old literal. It should also check that an ApiException carrying the 3003 code from TransformUtils still reaches the token-error branch and sets tip.